The success callbacks in the user-info view models name their second integer parameter `isRefresh`. The name misleads readers about what the value holds. It should say it is a count, so the callback signatures read accurately and match across the base and concrete view models.

Each anonymous callback in UserInfoBaseViewModel overrides `onSuccess(T data, int isRefresh)`. This covers the UserInfo fetch and two UpdateBean requests. None of these bodies read the integer. They only dismiss the loading dialog and pass `data` to the page view. The parameter name suggests a refresh flag, but the value is probably a count from the callback interface. That mismatch is confusing, and it gets copied into every new override.

I will rename the parameter to `count` in all three overrides here and in the matching override in UserInfoViewModel. The parameter is unused in these bodies, so behaviour does not change. Parameter names are not part of a Java override signature, so the code will compile whatever the interface calls it. I still need to check that the interface declaration and any other implementers use the same name, so the whole codebase agrees. A rename with no behaviour change needs no new test. Existing tests should still pass.